The puzzle screen always highlights the Level 1 button when it is built, even when the player is on level 2 or 3. The highlighted button should match the level actually being played, so the player can tell which difficulty is active.

When the layout is set up, the code looks up ibLevel1 and sets its background to b1on, with no regard to the `level` field. If the activity opens at a later level, or the view is rebuilt after a level change, the wrong button lights up. The fix is to choose both the button id and the "on" drawable from `level`. Level 1 maps to ibLevel1/b1on, level 2 to ibLevel2/b2on, and anything else to ibLevel3/b3on. Ternaries keep this in place without adding a helper. Probably any value outside 1–3 should not occur, but it falls through to level 3. The page-title line and the rest of the setup stay as they are.

I still need to check whether the click handlers reset the other buttons' backgrounds when the level changes. Otherwise a stale highlight could remain on a previously chosen button. A test should open the puzzle and read each level button's background resource id, for example with getCreatedFromResId. It should confirm that b1on is set at level 1, then switch level and check that the matching "on" drawable appears on the right button.